The exchangeKid test in ModuleJobsTest only checks three fields parsed out of the request body. It never checks the request path, field order, or extra keys. The test should pin down the exact path and the exact JSON body sent to the exchange endpoint, so regressions in serialization are caught.

Right now exchangeKid sets the exchange URL to the server base plus "/x" and sends "k", "u", "s". It parses the recorded body into a JSONObject through a private json() helper on RecordedRequest. Then it reads kid, userId and sessionId with getString. That passes whenever those three keys hold the right strings, even if the call hits the wrong path or the body has extra fields, other key order, or different formatting. I'd rather assert on the exact wire payload: the path equals "/x" and the body is the literal string {"kid":"k","userId":"u","sessionId":"s"}.

Comparing raw text is stricter about key order and whitespace. That matters for this request, whose serialization should be stable and compact. Once json() goes, nothing uses the JSONObject import, so both go. The postJson test and the other tests probably don't rely on json(), but I should check before deleting it. The shared exchanged helper already asserts the 201/"ok" result, so that check stays.